FavoriteSuggestionSheet no longer compiles. LocalLoggedInState has moved to a different package, and the favorite toggle's parameters have been renamed. Its favorite/unfavorite action from the suggestion sheet needs to work again, with the same behavior as before, against the updated APIs.

The sheet imports LocalLoggedInState from com.valrador.evolution.ui.locals.stateProviders. It then calls favoriteViewModel.toggleFavorite with named arguments favorited, tourId and analyticsProperties. The provider now lives under ui.locals.providers. In toggleFavorite the current-state flag is now isFavorite, the tour id argument is tour, and the properties map is analyticEventProperties. Because the call uses named arguments, the old names fail to resolve. The fix is a straight rename: the same values (getFavorite(), playerId, tour.id, "suggestion", isProfile = true, analyticsProperties) go into the renamed parameters. I keep named arguments rather than switching to positional ones, since the call passes several same-typed values that are easy to swap.

Other callers such as favoriteClickable and the profile and communications screens are being moved to the same names and import path. The comment saying the current value is passed so the call flips it stays true, and so does dismissing the sheet right after the toggle. A test should check that tapping a favorited suggestion unfavorites it, and the reverse, with the "suggestion" context and the properties passed through.